Publisher signals set through SdkManager.setPublisherSignals with a map pile up: keys from earlier calls stay in the bid token, and a null value passed from Java or Unity fails. Each call should replace the previous map, with null-valued keys simply left out.

PublisherSignalsDataSource keeps the map signals in a ConcurrentHashMap and setSignals calls putAll. Two problems follow. Successive calls merge, so a key a publisher no longer sends stays in every later token. And ConcurrentHashMap rejects null values, so a Java or Unity caller passing a map with a null entry probably gets a NullPointerException. The JSON text already behaves as a replace: each setSignalsJson overwrites signalsJson. The map should work the same way.

Calling clear and then putAll would keep the null problem, and a reader between the two calls would see a half-built map. Instead I keep a @Volatile immutable snapshot. setSignals copies the input with toMap, so the caller's later changes don't leak in, and widens the parameter to Map<String, Any?>. signalsMap still returns null when the map is empty. The bid token builder still needs a look to confirm that it drops null-valued keys. The Java test should set a "stale" map and then one holding game_count and a null note. The token should then carry game_count "many" and no "stale" or "note" key.